DateUtils.format(Date) expects a Date that holds an elapsed duration, not a real moment. Callers that pass a post's actual timestamp get nonsense such as huge "x天前" values. format(Date) should take the real moment and report how long ago it was, as "刚刚/x分钟前/x小时前/x天前".

Today format(Date delta) reads delta.getTime() as the elapsed milliseconds and compares it against MINUTE, HOUR and so on. The Javadoc says it is a duration expressed as a Date. Any caller holding a real creation time gets millis since the epoch, which lands in the largest bucket. So I'll make format(Date date) compute System.currentTimeMillis() - date.getTime() and keep the bucketing as it is. The long overload still means a duration, so it has to turn its delta into the moment now - delta before delegating. Otherwise every long caller flips meaning.

I'll rewrite the Javadoc to say date is the past moment. Two edge cases: a future date gives a negative difference, which falls under MINUTE and reads "刚刚", and the current time is read twice through the long path, a tiny drift. The existing test that passes new Date(5 min + 10 ms) has to build now minus 5 min minus 10 ms and still expect "5分钟前". Callers of format(Date) elsewhere probably need a look to confirm none still pass a duration.